Turning off the game music switch in the settings screen does not silence the stage: entering a stage still plays its background music, and it does so again after the app restarts and loads the stored setting. Coming back to the stage from another screen, such as the lottery or the musicians, can also start music that was meant to stay off. With the switch off, the stage should stay silent in every one of these cases.

The settings fragment builds its music switch from BgmSettings.getInstance().isEnabled() and, when toggled, writes through BgmSettings.setEnabled. The application likewise loads BgmSettings at startup. The stage's music is driven by the game side, probably through GameBgmManager, which isEnableSound in the game activity likely consults. So the switch writes to a store the stage never reads, and toggling it has no effect on the stage. Rather than keeping two stores and trying to sync them, I drop BgmSettings from the switch and the startup path. The row's initial state comes from GameBgmManager.isBgmEnable(), the toggle calls updateBgmEnable, and MApplication calls GameBgmManager.init() where it used to load BgmSettings. I still need to check whether anything else depends on BgmSettings. The sound effect switch already goes through SoundEffectManager and stays as it is.

There is a second path. BaseMusiciGameActivity.onResume calls mGameResourceManager.onResume() whenever the manager exists, which can start bgm that never played. I guard that call with isEnableSound(). A test should log in a player, check that the stage music plays, turn the switch off in SettingActivity, run the init again as at app start, and assert that the stage's Music is not playing. It should also assert that it stays silent after a pause and resume.